ErrorBanner extends BannerFactory but still builds its banner through a separate feature_core helper and takes StringRes from the common package. Error banners should be produced through the BannerFactory path, with the resources module's StringRes, so this class no longer depends on the feature_core banner helper.

Right now ErrorBanner dismisses any banner it still holds through its weak reference, then calls the standalone buildBanner from feature_core.banner with the context, lifecycle and resolved error message, and keeps the result in a new WeakReference. Because the class already inherits from BannerFactory, which probably has its own way to display a message, going through the outside helper is a second route to the same result and pulls in a dependency this class should not need. I'll call the inherited showMessage with the same three arguments. I'm assuming it returns a banner that can be dismissed, which I still need to check. StringRes moves to app.resources3 as well, so both imports come from one module.

The dismiss-then-store pattern stays as it is, so only one banner is shown at a time. I need to look at what showMessage returns and whether resolveErrorMessage and other callers are fine with the app.resources3 StringRes. A test should confirm that showing a second error dismisses the first and that the message text still matches what resolveErrorMessage produces.